In MapStrokeActivity, the list that holds the points of the other party's route is named listPolylineMeList. The name suggests "my" points, while the list is actually built from listNotMy and drawn as the blue dotted line. That makes the drawing code easy to misread. Rename it so it matches what it holds, with no change in behaviour.

Right now the activity keeps two point lists. listPolylineMyList is for my own route, and listPolylineMeList is filled from listNotMy. Each "lon,lat" string is split on the comma and added as a LatLng with index 1 as latitude and index 0 as longitude. Later that second list goes into aMap!!.addPolyline with width 10f, a blue color and setDottedLine(true). "Me" sits right next to "My", so a reader could easily assume the dotted line is the user's own route. I'll rename the list to listPolylineNotMyList so it pairs clearly with listNotMy and listPolylineMyList.

The variable has three uses: the declaration, the add inside the listNotMy loop, and the addAll in the polyline options. All three need the new name, and nothing else changes. The parsing order, the null and empty guards, and the styling stay as they are. Since the change is a pure rename, the useful check is that the code compiles and the dotted blue line still draws the not-my points. Similar renames in the order activities go along with this one.